When saving the paired remote's data to its file fails, the error is only logged and the app carries on, opening the remote as if the save worked. The failure should stop the flow and close the screen instead of continuing with a missing or partial file.

Right now the save method builds the encrypted payload, writes it through a BufferedOutputStream, then flushes and closes. An IOException is logged and any other exception is printed, and both are swallowed. The caller cannot tell that the save failed, so the background task goes on to onPostExecute and opens the remote from favouritesDir anyway. A failed write also skips close(), which leaves the stream open. I'll close the stream in a finally block, and I'll rethrow both kinds of failure wrapped in RuntimeException so the save method still keeps a plain signature.

The background task that calls the save probably needs to catch that exception, tell the user, and call finish(). onPostExecute still dismisses the progress dialog. After that it returns early when isFinishing() is true, so no remote gets opened. A test should make the write fail and check three things: the stream is closed, the activity finishes, and nothing from favouritesDir is opened.